In the image preview screen, when a new FootPrint arrives while the screen is open, the stored data is replaced but the pager keeps showing the old images. Users see stale pictures until they leave and reopen the screen. The loading spinner also misbehaves when the same image URL appears more than once, because only the last page with that URL is treated as loaded, so earlier duplicate pages can leave the spinner showing. The preview should show the new FootPrint's images right away, and the spinner should hide correctly for every page, duplicates included.

Right now onEvent only swaps this.mapBean when a non-null FootPrint comes in. Nothing tells the ViewPager that its data changed. Its adapter keeps the pages it already built, so the screen shows the old images. The loadedImages map is filled once, when the pager is built, and maps each URL to a single Integer. The comment says so directly: for [a, b, a], a maps to 2. When a finishes loading, onLoadingComplete therefore only handles page 2. If page 0 is on screen, its spinner stays visible. Page 0 also never goes into loadedIndex, so onPageSelected can't hide the spinner later either.

First, duplicates. I'll change the map to HashMap<String, List<Integer>>. The completion listener then walks every index for the URL: it hides progressBar if one of them equals currentindex, and records each one in loadedIndex. Filling the map now happens in two places, at setup and on refresh. So I'll move it into a small static helper, indexUrls, that adds to the list for each URL's indexes and returns early if the list is null. The old setup loop called mapBean.getResources().size() with no null check. The helper is more forgiving there.

Second, the refresh. In onEvent, after the field is assigned, I need to get at the pager's adapter. The pager is a local in the setup method, added to container. The least intrusive way is to look at container.getChildAt(0) and check whether it is a ViewPager. I chose this over promoting the pager to a field, which would touch more code. The instanceof check also makes onEvent harmless when the container holds something else, such as the video view that getVideoView probably sets up. I'm assuming the pager is the first child; that still needs confirming against how container is populated. Also, if the new FootPrint is a video but the container holds a pager, this path just refreshes the pager. That's no worse than today.

A plain notifyDataSetChanged won't rebuild existing pages. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So I'll override it to return POSITION_NONE, which makes the pager destroy and re-instantiate every page and load the new URLs. I'll also override notifyDataSetChanged on the adapter itself. There it clears loadedImages and loadedIndex and re-indexes from the current mapBean before calling super. That way stale indexes from the old FootPrint can't hide the spinner on a new page. This relies on mapBean being non-null at that point, which holds because onEvent only notifies inside the non-null branch.

While I'm in getCount, the condition is muddled: mapBean == null && (mapBean == null || resources == null). It throws when mapBean is non-null but its resources are null. I'll simplify it to mapBean == null || resources == null, returning 0 in either case.

Edge cases: a new FootPrint with fewer images than currentindex. The pager should clamp the current item itself, but currentindex and the spinner state may be briefly off until onPageSelected fires. An empty or null resource list gives a count of 0. A late callback from an old URL finds no entry after the clear and is ignored. Tests should cover three things. For [a, b, a], completing a marks both 0 and 2 in loadedIndex and hides the spinner when page 0 is current. Posting a new FootPrint while open changes the pager's count and the URLs loaded. A FootPrint with null resources gives a count of 0 without crashing.